The forms module still reaches Firebase through the old `app.alnelor.AlneLorManager` dependency, while the app now provides a `FirebaseManager`. The form fetch, submission and media upload paths should take the Firebase manager instead, so the module keeps compiling and stays consistent with the rest of the app.

`TeamFormDetailsFetch` holds an `AlneLorManager` only so it can pass it into `repository.getFormSubmissions` along with the form id, API key, team id and user id. The same object is passed down a chain. The view model hands it to `processUserTeamFormDetails`. From there it goes through `TeamFormsFlowBlock` and `TeamFormsCollector`, and then into this fetch. It also feeds `uploadMediaAndGetUrl`, which uses its `workflowsRef`, and the submit path, which calls `updateSubmissionToFirebase`. The manager is changing to `app.firebase.FirebaseManager`, so every link in that chain has to change together, or the types won't line up.

I'm doing a straight rename of the import, the constructor parameter and the call argument, with no adapter or wrapper, because the type is only passed through here and never used. `getFormSubmissions` and the other files still need the matching signature change. The test setup should build the manager with `FirebaseManager.getOrCreate(app)`. It should also pin down that `processUserTeamFormDetails` still returns form details and submissions when given that instance.